The screen-content lambda class no longer fits the rest of the app. It is typed against interface, composer, modifier and result types with unclear short names instead of the Compose and Kotlin types the composables actually take. Several of the functions it dispatches to are referenced under names or owner classes that no longer match their declarations, and one of them is not reachable from it at all. The class should build and dispatch every kind to the right composable with the right argument types, so the countdown, match, banner, player and venue screens render again.

The class is a two-argument lambda holding a kind, a first and a second object. Its invoke takes a composer and a changed value, ignores the changed value, and switches on kind to call one composable with first and second cast to the types that kind expects. It then returns a shared unit value. Kinds 0 through 12 each have a case, and anything above 12 falls to the default, which renders VenueDetailScreen. The second constructor takes second before first. Kinds 8 and 9 also pass second before first to the callee. All of that is behaviour I want to keep exactly.

The problem is the vocabulary. The class implements A5.e_2, casts the composer to m_2, modifiers to o_2, callbacks to A5.a_2 and A5.c_2, and returns B_2.a. What those names are meant to be is unclear. The composables it calls are Kotlin functions whose parameters are Composer, Modifier, Function0 and Function1, and whose lambda result is Unit. So the class should implement kotlin.jvm.functions.Function2, take a Function0 in the reversed constructor, cast to Composer and Modifier, and return Unit.INSTANCE. Once the types line up, the invoke override matches what Compose expects from a two-argument content lambda.

A few call targets are also wrong. Kotlin top-level functions live on a facade class named after their file, so the match details calls belong on MatchDetailsContentKt, not MatchDetailsContent. The events-list row probably sits in a file whose own name ends in Kt, which makes its facade MatchEventsListKtKt. In ScreenComposablesKt, kind 1 should call countdownScreen and kind 2 should call countdownUnit, matching how those functions are declared now. The two-string call in kind 2 fits a countdown cell better than a stat item. I'm keeping the argument order and casts for each kind as they are and only fixing the owner and the name.

Kind 9 calls HighlightsButton, which is declared private in its Kotlin file. A private top-level function can't be called from this class, so I'm loosening it to internal. That is the narrowest change that works, since Java in the same module can call an internal top-level function. I'd rather not make it public, because nothing outside the module needs it. I'm leaving P.d_2.V and the a5_2 helpers for kinds 11 and 12 as they are, though those owners still need a look to confirm they are the right targets.

For edge cases, the casts still run only inside invoke, so a wrong pairing of kind and arguments still fails late with a ClassCastException, as the class comment says. Kinds 3 and 5 must keep passing 49 to P.d_2.V while every other kind passes 1. Kinds 8 and 9 must keep their swapped order, or the Modifier and Function0 casts would fail. The reversed constructor has to keep assigning its Function0 to first. I'll search for any other use of B_2.a or A5.e_2 that treats this class as one of those types, since those callers will need the same change.

A test should build one lambda per kind with correctly typed first and second values and invoke it under a composition. Each call should reach the intended composable and return Unit.INSTANCE. It should also cover a kind above 12 landing on VenueDetailScreen, and the argument order for kinds 8 and 9. Beyond that, the module simply compiling, with HighlightsButton reachable, is a check worth having.